When a goods detail object has no SKU property list set, asking it for the joined property text throws a NullPointerException. Because Lombok's generated toString, equals and hashCode call getters, those fail too. An unset list should just yield an empty string.

The getter inside GoodsDetailVo builds a string like "A、B、C" by looping over productSkuProperty with an index and appending each catePropertyValue, adding "、" only between values. It starts from an empty string, so an empty list already returns "". It never checks productSkuProperty for null, though, and the existing comment admits the loop throws a NullPointerException in that case. Since @Data's toString, equals and hashCode go through getters, merely logging or comparing a freshly built, partly filled object blows up.

The smallest fix is an early return of the empty string when the list is null, which treats null the same as empty. I'm choosing that over initialising the field to an empty list because deserialisers or setters could still put null back. A null catePropertyValue inside the list still comes out as "null", as documented, and I leave that alone. Tests should check that a null list gives "" and that toString works, plus that an empty list, one value and several values give the same results as before.